Printing a cash document from the payment document register («Реестр платежных документов») goes straight to the report, with nobody asked who signs it. For a document kind whose report is set up to ask for signatures, the user should first get the «Подписи кассового документа» form. It should come pre-filled with the names of the document's executor and controller, let the user enter the cashier and say there is no controller, and only then print. The signatures entered should be kept, so the cash order carries the right names and the user does not retype them each time.

Today the register test covers three cases: printing by the kind's report, printing a marked set, and the «Не задан отчет для документов вида 92» message when a kind has no report. Its helper `register` puts rows into V_XPDOC with the sum, account, purpose and type, but with no operator or controller login. Nothing in the fixture links a document to the people who signed it, so the test has no way to check a signatures step. The new behaviour lives in the print path and the signatures form, which change elsewhere. This file has to hold that behaviour in place from the user's side.

The trigger for the form is the kind's report setting, not the document itself. So the test adds a PRINT_REPORT row for 'TRN' and kind 91 with report 'ko_91' and CCASHSIGN = 'Y'. It also adds two USR rows, TEST_OP and TEST_AF, with a name and position each. The `register` helper now fills CTRNIDOPEN and CTRNIDAFFIRM with those logins for every document it creates. That is a shared helper, so the older tests now get those columns too. Their PRINT_REPORT rows have no cash-sign flag, so they should probably still print without the form. I need to confirm that this default holds, because a regression there would show up as a stray window in the existing tests.

Cleanup has to grow with the fixture. The `clear` method runs before and after each test, and it now also removes the two test logins from USR and the CASHSIGN_SET rows with BO1 = 91. Without that, a saved signature set from one run would pre-fill or clash with the next. I key the cleanup on the kind because the saved set seems to be held per kind and user. The assertion reads it back with BO1 = 91 and CUSER = 'XXI', which is probably the login the test session runs under. That needs a look in the form's save code.

The test should pin down the things a user relies on. First, the form opens before anything reaches the report directory. Second, OPER_FIO and AFFIRM_FIO start as «test: Петров П.П.» and «test: Сидоров С.С.», taken from USR through the document's logins. Third, the user can type the cashier into CASHIER_FIO and clear the AFFIRM check box. Clearing that box must both disable AFFIRM_FIO and empty it. I wait for that state instead of asserting at once, since the reaction may run later on the FX thread. After OK, the report file must name 'ko_91'.

The last check is what gets stored. The row must hold AFFIRM 'N', the operator's name, the cashier's name, and a null controller name, not an empty string. So "no controller" needs to reach the database as a real absence. Comparing the whole row as a list makes a stale or extra column visible. I use Arrays.asList there because List.of rejects the null.

I leave the cancel path and multi-document printing out of this test. They matter, because cancelling should probably print nothing, but they deserve their own cases. Keeping this test to one document keeps a failure easy to read. The cash flag also only gets exercised at all once the column exists in PRINT_REPORT. If that column is new, the schema change has to land with the test.